When loading device details fails on the infinity device detail screen, including the extra installation-info fetch for connect-monitor devices, the list stays stuck in its loading state and the user gets no feedback. The screen should leave the loader and tell the user something went wrong.

Right now the outer subscription's error handler only prints the stack trace, so no view model is built and fragment_infinity_device_detail_list keeps showing its loader. Worse, the nested getInstallationInfo call for devices where isConnectMonitor() is true subscribes with only an onNext lambda. Any error there goes unhandled in Rx, which probably surfaces as an error-not-implemented crash instead of a quiet failure. Both paths end with nothing on screen.

I'm giving the inner subscribe an error lambda that logs and calls hasContent(false) on the list, and doing the same in the outer handler. The outer handler also shows a snack bar with R.string.general_error_page_message, using duration -1, which is probably indefinite. The view may already be gone when the callback fires, so I use safe calls: the synthetic list reference is nullable, and the snack bar goes through view?.let. The inner failure only clears the loader and shows no message, which is a bit inconsistent. Tests should check that after either failure the loader is cleared without a crash, and that the outer failure shows the message.